The playlist manager service builds several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded, and playlist expanded. Each one adds the default intent category by spelling out the raw category string by hand. That string is repeated in five places. A typo in any one of them would quietly stop receivers from matching, and nothing would catch it at compile time. I want every one of these broadcasts to use the platform's own named value for the default category. Receivers must see exactly the same category as today, with no change in behaviour.

In this service every broadcast intent is built the same way. The code creates an empty Intent, sets the action (for example BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR or BROADCAST_PLAYLIST_LOADED), adds the category as the literal "android.intent.category.DEFAULT", puts the extras, and sends it through localBroadcastManager. The category literal appears in broadcastPlaylistSaved and broadcastError. It also appears inside the load handling for the loaded and not-loaded cases, and in the expand handling. The compiler cannot check a literal. If one copy were mistyped, that broadcast would no longer match receivers whose filters expect the default category, and the failure would be silent.

The fix is to use Intent.CATEGORY_DEFAULT in all five places. That constant holds exactly the string currently typed out, so the category value receivers see stays the same. Intent is already imported here, because the class builds Intent objects, so no new import is needed. I also considered pulling the common build steps into one helper that sets the action and category. The surrounding code argues against it: the calls are interleaved with other work, such as setLoadedPlaylist running before extras are added, and that ordering would have to move. A helper is more restructuring than the problem needs. Swapping in the constant keeps each call site readable where it is.

There is nothing else to change in this file. Actions, extras, and the order of setLoadedPlaylist relative to putting extras all stay as they are, and so does the rule that the status must be set before broadcastError. Receivers elsewhere may register filters with the literal string. Those still need a look, although they keep working either way because the value is identical.

A test should send each of the five broadcasts and check two things. First, the received intent's categories contain Intent.CATEGORY_DEFAULT. Second, a receiver filtered on the action plus the default category still gets every one of them.